Tap handling is inconsistent across screens. Each screen uses its own click helper (setClickListener, click, clickDebounce, onSingleClick and others), imported from several different packages, so repeat taps may be handled differently from screen to screen. The background image screen's "change image" button should follow one shared rule: a second tap within a second is ignored.

On the background image screen, changeImageText is wired through ext.setClickListener, and the tap opens ImageChooseFragmentProvider for the activity. Elsewhere the same kind of wiring goes through click, setOnDebounceClick, clickDebounce, clickWithDebounce or onSingleClick, imported from several different packages. I cannot tell from a call site whether a given helper debounces or how long its window is. That is the root of the inconsistency: a quick double tap on a button that opens a chooser could probably open it twice.

The project is settling on a single ext.onClick extension built on ClickUtils.applySingleDebouncing. Here I only swap the import and the call, and the body passed to the listener stays the same. The comment noting that the picked image goes to the view model unchecked is unrelated, so it stays as is. The old helpers probably become unused and should be removed once every caller has moved over. A test should check that two taps within a second open the chooser only once.